When a preference is saved, such as the cached exchange form data or an invitation code, the code reaches the context through the AppPrefs singleton when a context is already at hand. This adds a needless dependency on AppPrefs and makes these call sites harder to follow. Preference writes should use the context the caller already has.

ExchangeAsyncTask saves the cached exchange data with AppPrefs.getInstance(activity).context.putPref("cached_exchange", ...). It asks the singleton for its context only to call the putPref extension on it, even though the activity is itself a Context and putPref from app.util is already imported. InvitationCodeAction does the same with router.context. The singleton lookup adds nothing here. It only ties these classes to AppPrefs. The cleanest fix is to call putPref directly on activity in one file and on router.context in the other, then drop the now-unused AppPrefs imports. Other call sites that use the same pattern probably need the same cleanup and still need a look.

One thing to check: the context AppPrefs holds is probably the application context. If putPref resolves preferences by name from any context, writing through the activity reaches the same store. A test should save the exchange cache and an invitation code, then confirm the "cached_exchange" and "cached_invitation_code" values read back unchanged.